Across the view models, LiveData updates go through cryptic single-letter calls such as `k(...)` and `d()`. Nobody reading the code can tell what they do. Results should be published and read through the standard, self-explanatory LiveData API so the code is readable and maintainable.

In WebAppCenterViewModel, loadAppCenterInfo-style jobs launched in viewModelScope fetch data from AppCenterRep. They then hand it to appCenterInfoLiveData and myInfoLiveData through a method named `k`. The name is unclear and says nothing about the threading behaviour. Judging by the surrounding view models, where `d()` is paired with `k(...)` to read the current list and then publish a merged one, `k` probably behaves like postValue and `d` like getValue. I replace them with the named LiveData calls so the intent is visible, and I keep postValue rather than switching to setValue. These coroutines run on the main thread, since viewModelScope defaults to the main dispatcher, and postValue stays correct from any thread.

The same rename has to be made consistently in the search, call-log and file view models, including the merge-and-append paths. One thing to keep in mind for the merge paths is that postValue is asynchronous, so a getValue right after it may still return the old list. A test should check that each LiveData still receives the repository result and that appended pages include the earlier items.